The keyword search test only checks that searching "ford" ends on the results list with the Ford Focus listing. It never checks what the user sees while typing. Once the suggestions panel opens, the typed word should stay visible in the search box, on screen and not covered by the panel. Without a check on this, a layout regression that hides the query could go unnoticed.

Right now keywordShowsMatchingAds chains tap, type and pressAction on home_search_edittext in one line, then moves on to SearchAdListActivity and "Ford Focus 2015". Nothing looks at the screen in between, so the test would still pass if the expanded suggestions panel slid over the search box or pushed it off the top. I split the chain so I can stop after typing. At that point I find expanded_search_container and the edit text through user.find. I assert that both exist, that the field's window y-coordinate is not negative, and that the field's bottom edge (top plus getHeight) is at or above the panel's top. I also assert that getText is exactly "ford". Only then do I call pressAction and keep the existing result checks.

I compare window positions from getLocationInWindow rather than checking visibility flags. A view can be VISIBLE and still sit under a sibling, so visibility alone would miss the overlap. The bound is inclusive, so a field touching the panel still passes. One edge case needs a look: whether Robolectric lays these views out with real sizes. If it doesn't, a zero height would pass the overlap check without proving anything.